In the ball ripple progress bar, the two fields that drive the front and back waves are named as amplitudes, but they hold the animated horizontal offset of each wave. A comment had to warn readers about this. The misleading names make the drawing code hard to follow and invite wrong changes. The fields should carry names that say what they store, so the comment that corrects the name is no longer needed.

Today `frontWaveAmplitude` and `backWaveAmplitude` are public floats on the view. `onFrontWaveUpdate` and `onBackWaveUpdate` set them from each animator's animated value and then call `invalidate()`. The draw step passes them as the last argument to `drawWave` for the front and back paths. The field comments say "振幅" (amplitude), and the update method carries a note that the value is really the horizontal offset. The class also has a separate `waveAmplitude` field, so the wrong names are confusing twice over. I rename the two fields to `frontWaveOffset` and `backWaveOffset` and change their comments to "水平偏移" (horizontal offset). I drop the apologetic comment in `onFrontWaveUpdate` because the name now says what the value is. I am not changing `drawWave` or any values, so rendering stays identical.

The fields are public, so I need to look for uses of the old names outside this class, including any XML or reflection uses, and update them. The inline comments in the draw method still call the argument an amplitude ("前波振幅"). I leave them as they are here, but they are now slightly out of step with the names. The same kind of clean-up is happening elsewhere: parameter names in `RankAdapter` and `RewardManager`, a local variable in `Speedometer`, and `removeLatest` becoming `removeOldest`. This is a pure rename, so a build is the main check. A quick visual check that both waves still animate would confirm nothing was miswired.